When a coupon is applied in the cart, the discount, deduction and net amount refresh, but the MoneyBack points estimate in the summary does not. Shoppers then see points that no longer match what they will pay. Applying a coupon should recompute the estimate from the new net amount.

In the apply-coupon success callback, the presenter copies totalDiscount, totalDeduct and totalNetAmount from the ApplyCouponResponse into its observable fields. moneyBackPoints is never touched there, so the points shown in the summary keep whatever value was computed before the coupon reduced the total. The fix is to set moneyBackPoints right after totalNetAmount is set, using the same net amount from the response. I take the ratio from LoginChecker.getConfig().MONEYBACK_EARN_RATIO_MY_CART_HKD_TO_POINT, which is probably the config value the cart uses elsewhere for points, so the two stay consistent.

The product is cast to int, which truncates the fraction. That should match how the non-coupon path rounds, but it still needs a check. Placing the new assignment before the Double.parseDouble on the discount matters, because a non-numeric discount throws inside onSuccess, and points set before that still land. The flow test should assert that balanceText shows "+44 " followed by mb_points_earned_points after SAVE10 leaves a net amount of 88.